The new-recording screen has some small code warts that add noise: an explicit cast on the NFC tag extra that the compiler already infers, and a throwaway temporary for setting the duration-type flag bit. These should be tidied up, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In onNewIntent the result of intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) is cast to Tag. That generic method already infers its return type from the assignment target, so the cast is redundant and I can drop it. The null check on tag right after stays as it is. Further down, when the breachDurationType checkbox is unchecked, the code ORs 0x8000 into decisionParam1 through a local int tmp. That local is declared outside the checkbox block and is used only there, so I can fold it into one call: setDecisionParam1(getDecisionParam1() | 0x8000).

Neither edit changes behaviour. The null guard on chk and the unchecked test both stay, and the bit value and target field stay the same. Other places in the project probably have the same pattern and still need a look. A test should pin down two things: with the box unchecked, decisionParam1 gains bit 0x8000 and keeps its other bits; with the box checked, decisionParam1 is left untouched.